KnowledgeCore's client-creation path calls methods on the async results by unclear names, `b` and `s_3`. These names say nothing about what they do and probably do not fit the async utility's current API. The path should read plainly and build against the typed BasicAsync: a cache-init success yields the client, and a security failure comes back as a failed Async.

The creation path asks the client's resource cacher for its cache and calls `init()` on it. It then turns that result into the client through a method named `b`, passing a Function from OfflineResourceCache to KnowledgeClient. On a security exception it builds a new BasicAsync and hands the exception over through `s_3`. It does not throw, so callers see every failure through the same Async. BasicAsync now has a generic `map(Function<? super T, ? extends S>)` that returns `BasicAsync<S>`, so `map` is the clear fit for turning the cache into the client. I use `map` rather than `chain`, because the function returns a plain value and not another Async.

For the failure path I use `storeError(e)`. I still need to confirm that it exists on BasicAsync and marks the Async failed so error handlers fire. I also need to check whether `init()` returns a BasicAsync or only an Async that offers `map`. A test should pin two things down. A successful `init` must yield the same client instance. A security exception must come back as an errored Async and must not be thrown.